An InterstitialAd does not currently track that a load is in progress, and a failed load leaves it in a state it should not be in. The instance should record an in-flight load and return to unloaded when loading fails, so callers can retry or tell when a load is pending.

Today mState goes from UNLOADED straight to LOADED when the view reports loaded, and to FINISHED after show() or a fatal error. Nothing records that a request has been submitted, and on the error paths (the view's onAdError and the AdObjectRequestTask's onAdError) the state is left as it was and only notifyOnAdError runs. I want a LOADING state set right before InterstitialHolder.submit, and both error callbacks should reset mState to UNLOADED before notifying, so a listener that retries from inside the callback sees a clean state. The class comment needs updating to describe this lifecycle.

The LOADING constant has to exist in the State enum. Whatever code checks the state before starting a load or in show() probably still needs a look, so that LOADING is handled explicitly, for example treated as not ready. Tests should check that the state is LOADING after a load starts, that it returns to UNLOADED after either error callback, and that the listener is still notified.